The comment above the result map in submitEcInvoiceByPurInvoiceInfo has a confusing worked example that argues with itself ("16? no: 5 × 2 = 10"). Readers may take it for an unsettled question. It should simply state why purInvoiceInfoMap must not be null.

Right now the method builds its result HashMap with an initial capacity of purInvoiceInfoMap.size() * 2. The comment above that line explains the non-null requirement, then wanders into a half-finished calculation about 5 entries maybe becoming 16 and then settling on 10. That aside is muddled. It also says nothing about how HashMap really sizes its table internally, so it may mislead more than it helps. The point that matters is that calling size() on a null list would fail, and that holds no matter what number comes out.

I'll cut the comment down to the one claim that is true and useful: the list must not be null because its size sets the initial capacity. No code behaviour changes. The capacity expression stays as it is, so no test is needed and nothing else has to be touched.